Screens that show course images depend on a do-nothing image loading listener declared as a nested class inside the application class. That ties UI code to the application object for no reason. These screens should rely on the image library's own no-op listener, and the application class should no longer carry this helper.

The download manager's adapter builds its `imageLoadingListener` from `HJApplication.ImageLoadAdapter`, and that is its only reason to import `HJApplication` here. `ImageLoadAdapter` is an empty subclass of Universal Image Loader's `SimpleImageLoadingListener`. It adds no behaviour. It only makes every screen that loads images reach into the application class. `CourseDetailActivity` and `CourseDetailNewPlusActivity` use it the same way. So I'm using `SimpleImageLoadingListener` directly in all three and deleting the nested class, along with its import, from `HJApplication`.

I'm not keeping the wrapper as a thin alias. An empty subclass in the application class has no value and only adds coupling. The field keeps its `ImageLoadingListener` type, and the object is still a no-op listener, so nothing changes at runtime. I'll drop the now-unused `HJApplication` import in this file. Before I delete the class, I need to search for any other reference to `ImageLoadAdapter`. There's no real logic to unit test. The check is that everything compiles and that images still load on these screens.